The native ad manager's state fields have names that say the wrong thing. The field that holds a "1"/"0" marker for whether one fallback load is still allowed is called a primary ad type. The field that actually picks the ad network is called a secondary ad type. The value used as a dp slot height is called an interval in seconds. Several locals and a parameter (`nw`, `nw2`, `adLoader2`, `nid`, `z`) are just as unclear. Please give these names that match what the values mean, with no change in behaviour, so the fallback and rendering logic can be read without guessing.

Reading the manager now, `primaryAdType` is never an ad type. `requestAd` only checks whether it equals "1". If it does, it sets it to "0", asks `FailedAdsRegistry.getNativeFailAdId` for a replacement of `secondaryAdType`, and calls `loadAdForType`. Otherwise it only refreshes the layouts. So it is a one-shot "fallback still pending" marker. `secondaryAdType` is the value `loadAdForType` dispatches on: exact "g" first, then anything containing "gs", then "f", "fs" and "a". `refreshAdLayouts` matches on the same value to decide which stored ad may be shown. It is the native ad type, not a secondary one. `adIntervalSeconds` goes through `AdUtils.dpToPx` to give a pixel height, and the "a" branch adds 400 pixels to that height. The comment beside it already says the field stores a dp value, so the name contradicts the code next to it.

The cause is only naming, but it does real damage. Anyone tracing the fallback path has to work out that the "primary" type is a flag and the "secondary" type is the only type. I plan to rename them to `fallbackPending`, `nativeAdType` and `adHeightDp`, and the local pixel value to `adHeightPx`. In the "g" and "gs" branches, `nw`, `nw2` and `adLoader2` become `adLoaderBuilder` and `adLoader`. Each branch has its own scope, so reusing the names is fine. `nid` becomes `adUnitId`, and the boolean `z` in `populateNativeAdView` becomes `smallLayout`, whose doc comment already describes it that way.

The code invites a bigger change: the "1"/"0" strings could become a boolean, and the type could become an enum. I am not doing that here. Callers outside this class assign the string "1" directly before calling `loadAdForType`. Changing the field's type would change those call sites' semantics, not just their spelling. Keeping this a pure rename means every comparison, branch order and state transition stays exactly as it is, and the compiler checks the whole job. I also leave the `primaryType` and `secondaryType` locals in the Facebook listener callbacks as they are; they only read the renamed fields.

Because these are public static fields, every outside reader and writer has to move at the same time. The display helper sets the height, the ad type and the flag before calling `loadAdForType`. `SecondaryAdLoadedCallback` reads the flag and the type. Other listeners such as `PrimaryAdListener` and `SecondaryAdListener` probably read or reset these fields too, and still need a look. A parallel manager and loader use similar concepts under other names (`adStateFlag`, `adType`). It makes sense to align their names in the same pass so one concept is not spelled three ways, but I will check each one rather than assume.

The edge cases to keep intact all depend on order and exact matching. The `equals("g")` test must still come before `contains("gs")`. The `refreshAdLayouts` checks must still pair each stored ad with its state of 2 and the matching type. The MAX branch must still use the converted height plus 400. None of this moves, but I will watch for a missed rename in a comment, such as the "secondary type" wording in the render condition.

A test should pin down the behaviour the names now describe. With the flag at "1", `requestAd` sets it to "0", replaces the type from the registry, and starts a load. A second failure with the flag at "0" only refreshes. For type "a", the slot height is the dp-to-px value of the height field plus 400, and the field itself still holds the dp value afterwards.